The deferred-task dispatcher does not compile in this tree. Five of its kinds, the coach chat message, the HTTP/2 reader loop, the caption seek and the two word-extract selection toggles, depend on types nothing here builds. It also implements an interface and uses a Unit reference that no longer resolve. I want it to build with only the kinds that do work here (0, 2, 3, 5 and 7), and to behave exactly as before for those. Any other kind should fail loudly with a clear message, not be quietly accepted, so a stray caller is easy to find.

Today DeferredTask holds a kind, a target and an argument, and invoke() switches on kind to cast the two objects and run one action. Kinds 0, 3 and 5 hand an id or a DTO to a BooleanCallback. Kind 2 selects a word on WordLearningViewModel, and kind 7 is a small guarded call. Kind 1 forwards a ConversationMessageDto to a ConversationHandler. Kind 4 runs the HTTP/2 reader loop against an Http2Connection, reports the outcome with different codes and closes the reader through IoUtils. Kind 6 seeks an ExoPlayer, through a Timeline cast, to a caption's start. Kind 8 and the default branch toggle a word in a selection set held in a MutableStateFlow, retrying compare-and-set through CloserKt helpers on UiState or WordExtractState.

The build fails because those five branches name ConversationHandler, Http2Connection, Http2Reader, IoUtils, Timeline, ExtractedWordsViewModel, WordExtractState, CloserKt and a Job with a field d, and nothing in the tree provides them. The class also implements Task and reads Unit.a, and neither resolves here. The working kinds need only the DTOs, BooleanCallback, WordLearningViewModel and kotlin.Unit. I'll have the class implement NoArgFunction and return Unit.INSTANCE.

I could write stub versions of all those types to keep every branch. That would mean inventing behaviour for the OkHttp reader and the flow's compare-and-set, which I can't check. Instead I'm moving the five branches unchanged into a separate DeferredTaskLib class that stays out of the build. That keeps the code readable for anyone who later restores those screens, and DeferredTask keeps only what compiles. Simply deleting the cases would lose the logic. Keeping them as dead branches won't work, because the file would still fail to compile.

The main edge case is the new default branch. Before, any kind outside 0 to 8 fell into the WordExtractState toggle. Now the default covers kinds 1, 4, 6 and 8 as well as any out-of-range value, and it throws IllegalArgumentException with the message "kind " plus the number plus ": DeferredTaskLib". A silent no-op would hide a caller that still builds one of those kinds, which is why it throws. The comment above the switch still says any kind other than 0 to 8 uses the default branch. That is still literally true, but the local text variable is now only used by the moved code, and the imports for IOException, Collection, List and Set probably are too. They need a look so they don't trigger warnings.

Beyond this file, every place that constructs a DeferredTask or stores it as a Task needs checking. Those places must now accept NoArgFunction, and none of them should still pass kinds 1, 4, 6 or 8. Other dispatchers in the tree, such as DispatchClosure and MultiLambda, are getting the same split. Their remaining selectors and kinds should stay consistent with this one in how unsupported values are reported.

A test should build DeferredTask for kinds 0, 2, 3, 5 and 7 with matching target and argument types. It should check that each one calls the expected method with the expected value and returns Unit.INSTANCE. It should check that kinds 1, 4, 6, 8, and values such as 9 and -1, throw IllegalArgumentException with exactly that message. It should also check that a mismatched target type for a working kind still throws ClassCastException, as the class comment promises.